Clean up the stray empty statements (a semicolon after the closing brace of a method body) inside the anonymous thread classes in OrderService. Static analysis and lint flag them as noise, and they make the code look sloppy. Behaviour must stay exactly the same.

In OrderService, several static methods start an anonymous Thread whose run method ends with a closing brace followed by a semicolon, just before the class body closes and start() is called. Inside a class body, that semicolon is an empty member declaration. It is legal Java and does nothing, but code inspections report it as an unnecessary semicolon. The same pattern appears in three places. Each is after the catch block that prints the stack trace and sends BaseConstant.NETWORK_EXCEPTION through hanndle. I drop the semicolon in each place and leave everything else alone, including the odd handler name.

The fix only removes the stray token, so there is nothing new to test beyond compiling. The existing paths that post results or NETWORK_EXCEPTION should behave as before. Other service classes probably share the same pattern and are worth checking in the same pass.